In the product detail's "other images" bottom sheet, tapping an image does not open it the way an image opens from the product detail screen. A tap should open the image in the product image viewer, in the same read-only mode as from the detail screen, with no delete option. Users expect to inspect a product's extra images the same way they inspect its main ones.

Right now `OtherImageBottomSheet` builds its `ImageListAdapter` in the binding block with `ActionDispatcher(this@OtherImageBottomSheet, 23)`. The tap is probably routed through a generic dispatcher keyed by the number 23, and nothing in this fragment turns it into opening the viewer. Other screens are also moving from `ActionDispatcher` to plain `(Any) -> Unit` lambdas; `SearchGarreDexOrderActivity` does this. So I don't want to keep the dispatcher and add a handler for code 23. Passing a lambda to the adapter keeps the behaviour local and readable, and it drops the `ActionDispatcher` import from this file.

The lambda hands back `Any`, so I cast the item to `ProductStockImageUiModel`. That assumes the list only ever holds that type, which the bottom sheet's data source probably guarantees, but it still needs a look. I'll add a private `openImage` that starts `ProductImageActivity` with `EXTRA_TYPE_IMAGE` set to `EXTRA_TYPE_URI`, `INTENT_KEY` set to the image's `fileName`, and `EXTRA_FROM_DETAIL` set to true so the viewer hides delete. I need to confirm those extra keys match what `ProductImageActivity` reads. A test should pin down that tapping an item starts that activity with exactly these three extras.